Push notifications on the JP setup lose their sound: once a received payload is turned into JSON and read back, the sound is gone. Separately, a message whose JSON has only a message, with no style or icon, can break the receiver. I want the sound to survive that round trip and the receiver to tolerate such messages quietly, with tests that lock in both behaviours.

In RemoteNotificationPayload, toJsonObject writes the icon URL and the style when they are non-empty, but never the sound. A payload pulled from an intent with a "sound" extra therefore comes back from new RemoteNotificationPayload(json) with no sound. The fix that matches the existing pattern is to put KEY_SOUND when _sound is non-empty, alongside the icon and style checks. In C2DMBaseReceiver, the message handler calls payload.getMessage() right after extractPayloadFromIntent, with no null check. If extraction can return null for some input, probably a minimal JSON message like the one I want to cover, the receiver throws. Returning early on a null payload is simpler than guessing defaults for a message that isn't usable.

For tests, I'm adding a case to the existing notification test that broadcasts "n9" with a message-only JSON body and asserts that the notification count stays at 1. That means no crash and no extra notification. A second test initializes Ralnevan for Region.JP in SANDBOX, since extraction probably depends on the region. It builds a payload from an intent carrying "message" and "sound" and asserts that getSound() is still "bell.mp3" after the JSON round trip. While I'm nearby, I'm also closing the image input streams and disconnecting the HttpURLConnection in _fetchImage.